CallLiveData overrides LiveData hooks under unclear single-letter names: an `h()` override, and results delivered through `j(...)`. A reader cannot tell when the Retrofit call starts or how results reach observers. Rename these to the standard LiveData members so the class reads and behaves as intended.

CallLiveData wraps a Retrofit Call. In the override currently named `h()`, it uses `started.compareAndSet(false, true)` so the call is enqueued at most once. A Call cannot run twice, and this hook can fire again when observers come back. The callback wraps the outcome in an ApiResult. A failure wraps the throwable. A successful response wraps the response. A non-2xx response becomes a generic "Internal Server Error" throwable, and the error body is dropped. The results are delivered through `j(...)`. The names hide what is going on: `h()` is the activation hook, and `j` is the off-main-thread setter. Retrofit callbacks can run on a background thread, so the setter needs to post rather than set directly.

I'll rename the override to `onActive()`, update the comment that refers to it, and use `postValue` at all three delivery points. The once-only guard and the error mapping stay exactly as they are. Other files in the project use the same `j` call on their LiveData fields and probably need the same rename; the remaining ones still need a look. A test should check two things. First, a second activation does not enqueue the call again. Second, success, failure and non-2xx responses each post the expected ApiResult.